The about screen and its sibling settings screens no longer build against the current BaseActivity. The base class now has different names for its bundle-reading and listener hooks, and it no longer offers a navigation-mode helper. These screens need to compile again and keep their standard action bar.

Right now UIAboutNaviKing calls an inherited setNavigationMode helper in onCreate. It also overrides a protected readBundle and a setListeners method. The base class now expects public getBundle and setListener. Because every one of these overrides carries @Override, the names that no longer match are compile errors, not hooks that silently go unused. The same mismatch shows up in the declare, version-info and member-info screens, so all of them need the same renames.

For the navigation mode, I call the framework action bar directly: getActionBar().setNavigationMode with NAVIGATION_MODE_STANDARD. I guard it with a null check, because getActionBar() can return null under some themes. I keep the call after super.onCreate, since the bar is only set up by then. I could add a helper back to BaseActivity instead, but the sibling screens use the same inline form, so I follow that.

This screen's getBundle stays empty. setListener keeps the logo click handler unchanged. The main test is that the screen compiles and opens with a standard action bar, without crashing when there is no bar.